Calling getPresenter() on a BaseFragment subclass never fixes the presenter's type for that fragment. Each call site either names the type or leans on inference from the assignment. Each fragment should declare its presenter type once and get that type back from getPresenter() everywhere, with no casts or hints at call sites.

Today BaseFragment stores its presenter as a plain BasePresenter2 in mPresenter. getPresenter() is a generic method with its own type parameter P bounded by BasePresenter2, and it returns an unchecked cast. The compiler picks P at each call from the target type, so a subclass can ask for any presenter type it likes, and a wrong guess only fails at runtime. I want to move P to the class itself, as BaseFragment<P extends BasePresenter2>, so getPresenter() returns the presenter type the subclass declares.

I leave mPresenter typed as BasePresenter2 and keep the unchecked cast. That keeps initPresenter/createPresenter and the attach logic as they are for now, though typing the field as P would be a later cleanup. Existing subclasses probably need their extends clause updated with a type argument. Otherwise they become raw types and getPresenter() erases to BasePresenter2, which could break call sites that relied on inference. I still need to check call sites that use explicit type witnesses like this.<X>getPresenter(), since those still compile but the witness is ignored once getPresenter() is no longer generic. A test, or simply compiling a sample subclass, should confirm that getPresenter() returns the declared presenter type without casts.